The presenters write the full backend address inline in every request, and it includes a fixed IP and port. Pointing the app at another server, for example staging or a new host, means hunting through many files and editing each string by hand, which invites typos and missed spots. Every endpoint the app calls should be defined once in a shared place so the server location can change in one spot.

Right now ChangeMobilePresenter calls HttpRequestUtils.postJson with literal URLs. In updatePhone-style code it posts to the updateUserPhone path, and sendPhoneSms posts to getLoginSmsCode. Both strings carry the same host, port and "/mclz/api" prefix. The same pattern repeats in RegisterPresenter, ForgetPwdPresenter, UpdateInfoPresenter, AvatarPresenter, VideoPresenter and ShopDetailPresenter. The getLoginSmsCode literal is copied into two of those files and the updateUserPhone literal into one. One server change means editing every copy, and any copy that is missed silently keeps hitting the old host.

I'm pulling each endpoint into a named constant on a new ApiUrls class in app.network, next to HttpRequestUtils. Each caller then references something like ApiUrls.SMS_CODE_URL or ApiUrls.USER_PHONE_UPDATE_URL. I could have had callers join a base URL with a relative path, but named per-endpoint constants keep call sites readable and let shared paths be reused by name.

The constants have to resolve to exactly the current paths, or requests will 404. The request params and callbacks stay exactly as they are. The presenters in files I haven't covered here also need converting and still need checking.

A useful test would assert that each constant equals the URL it replaces, so the refactor can't quietly alter any endpoint.